Color lookups across the app go through a project-local `app.base.ColorCompat` helper, even though AndroidX already offers the standard way to resolve color resources from a context. The toast helpers and the comment, reply and reimburse text spans should use the AndroidX lookup directly. The visible colors must stay the same, and there is one less in-house wrapper to maintain.

The toast functions call `ColorCompat.getColor(activity, resId)` to set the text color. `showToast` with custom resources uses the caller's `text` color, `showToast` with a message uses white, and `showWarningToast` uses yellow. The same helper resolves span colors in `CommentAdapter`, `ReplyAdapter` and `ReimburseTextPreDrawListener`. `ContextCompat.getColor` takes the same (context, color resource) arguments, so each call site can switch by changing the import and the receiver. Arguments, surrounding logic and span ranges stay as they are. I am not planning to reimplement or keep the local wrapper, because it would only duplicate what AndroidX already covers.

In the toast file, `activity` is nullable in the first `showToast` and in `showWarningToast`. I still need to check how those calls are guarded, since the AndroidX method takes a non-null `Context`. I also need to confirm whether `ColorCompat` handled theming or a pre-M fallback differently. Other files probably use it too, and each one needs the same swap before the helper can be deleted. A check should confirm that the toast text and the highlighted spans show the same colors as before.